The deposit sub-payment list adapter, like the other list adapters in the app, still extends the project's own AdapterBase and ViewHolderBase wrappers instead of the standard AndroidX RecyclerView adapter. It should build directly on RecyclerView.Adapter, in step with the sibling adapters, so the custom recycler layer stops being a dependency and the adapters follow one common, standard shape.

Today DepositSubPaymentAdapter extends AdapterBase. Its onCreateViewHolder inflates a SubPaymentBinding through ViewInflater and returns a SubPaymentViewHolder typed as ViewHolderBase. onBindViewHolder takes a ViewHolderBase and casts it straight to SubPaymentViewHolder before reading the DepositSubPaymentListData.Datum at that position. The sibling adapters (FraudListAdapter, CurrentBetsAdapter, SBReportAdapter, TPReportAdapter, AccountStatementAdapter) are moving to androidx.recyclerview.widget.RecyclerView at the same time, so this one has to follow or it is left as the odd one out.

The change is mechanical. I import RecyclerView, swap the base class to the raw RecyclerView.Adapter, and make both overrides use RecyclerView.ViewHolder. I keep the downcast in onBindViewHolder rather than adding generics, which matches what the other adapters do. SubPaymentViewHolder probably extends ViewHolderBase, and that still needs a look: it has to be a RecyclerView.ViewHolder, or the return type will not compile. I also need to check that nothing in this class relies on AdapterBase-only members. A quick test should confirm that the list still inflates rows and binds items by position.